The digital key screens, starting with the request-access fragment, still wrap nearly every `findViewById` call in an explicit cast to `TextView`, `LinearLayout` or `EditText`. The casts are probably redundant now that the lookup returns the type the target field expects, and the IDE and lint flag each one. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts, in this fragment and its sibling digital key fragments, with no change to how the screens look or behave.

`findViews` in `DigitalKeyRequestAccessFragment` looks up each widget on the request-access screen and colours it from `SingleAppConfig`. It covers the heading, the instructions, the name field holder with its icon and `EditText`, the request and load buttons with their labels, the "or" text, and the code field holder with its icon and `EditText`. Every lookup carries an explicit cast to the field's type. Some lookups go through `view`. Others go through a holder such as `enterNameFieldHolder` or `enterCodeFieldHolder`. The configuration calls and listeners around them work as they should. Only the casts are noise.

The casts are probably a leftover from when `findViewById` returned a plain `View`. On a build target where the method is generic and infers its return type from the assignment, each cast is redundant, and lint marks it that way. I should confirm the compile SDK before I rely on this. The sibling `DigitalKeySuccessFragment` already assigns `selectedDoorHeading` and `changeKeyButton` without a cast, and `DigitalKeyUnlockHelpFragment` does the same for its `CheckBox`. So uncast lookups already compile in this module. The holder lookups are calls on a `LinearLayout`, which is a `View`, so the same generic method applies there too.

I could move the code to view binding or a binding library. That would change field declarations and layout handling across several fragments, which is far more than the warning calls for. The smaller step is to drop each cast and keep the declared field types as the single place where the expected widget type is stated. The runtime check stays the same. If a layout id ever points at a widget of the wrong type, the assignment still fails with a `ClassCastException` at that line, just as the explicit cast did. Behaviour does not change, including the `Html.fromHtml` icon glyphs and the hard-coded button labels.

One edge case needs care. Inference only works when the result is assigned to a typed target or passed where the parameter type fixes `T`. In this fragment every lookup goes straight into a typed field, so that is fine. In `DigitalKeyUnlockHelpFragment`, the lookup passed to `ImageUtils.LoadImageFromUrl` depends on that method's parameter type to infer `ImageView`. Once the cast goes, the `ImageView` import is unused and should be removed. I should check that no overload makes that call ambiguous.

The same cleanup belongs in `DigitalKeySuccessFragment` for the selected-door container, button icon, label and spinner. In that fragment's `handleDoorSelectedFromList`, the cast on `_searchOptions.get(i)` to `DigitalKeysMobileKey` looks redundant too. That presumably means `_searchOptions` is already declared with that element type. I need to verify the declaration before I drop the cast, because with a raw or wider list type the code would not compile without it.

Nothing here needs a new unit test, since the behaviour is identical. What matters is that the module compiles with no new errors and that the redundant-cast warnings in these fragments are gone. A quick check of each screen should confirm that every widget is still found and coloured as before: the request-access screen, the success screen with its door spinner, and the unlock help image. If an instrumented test exists that inflates these fragments, it should keep passing. It would catch any layout id whose widget type does not match its field.